In PlayActivity, the fields that snapshot settings for comparison in applySettingsChanges have misleading names. They are called "previous game list" and "previous session", but they hold the player names and the hand display layout. The comment in applySettingsChanges talks about a "preferred game or session" in the same misleading way. There is also a public position constant that appears to be dead. The naming should say what is actually being compared, so the recreate logic is easy to read and maintain. Behaviour must not change.

Today, PlayActivity stores FiveHundredApplication.appPreferences.getPlayerNames() in previousGameList and getHandDisplay() in previousSession. applySettingsChanges later recreates the activity if the names list no longer equals the snapshot, or if the LayoutMode differs by reference. The logic is fine, but the names look carried over from some other context and make a reader think about games and sessions, which this activity doesn't track here. I'll rename the fields to previousPlayerNames and previousHandDisplay. That matches the getters they mirror and is better than adding more comments. I'll also fix the comment in applySettingsChanges to mention player names and hand display.

DEFAULT_POSITION is public static and I need to confirm nothing else references it. Since these fields are public, other classes could use them too, so I have to search the project for every use of previousGameList, previousSession and DEFAULT_POSITION before removing or renaming them. The comparisons themselves stay the same: equals for the list and != for the enum, which is correct for enum values. previousPlayerNames is still a raw ArrayList, and I'll leave that alone. A test should confirm that changing only the player names, or only the hand display, still triggers recreation, and that unchanged settings do not.